Several local variables in the app catalog API class have names that mislead the reader. The object read from the "error" or "!error" property is called errArray, though it is a JSON object and not an array. The result of registerClickOnApp is called appNoteInfo, though it holds an AppLabel. The parameter map in changePassword is called parm, while other methods use params. Please rename these so each name says what it holds and matches the rest of the class. Behaviour must not change, so no request, error code or message may differ afterwards.

When the class parses a response, it looks for an "error" property with json.opt, casts it to JSONObject and stores it in errArray. It reads an integer "code" from it, and if the code is negative it throws an EASError with the "error" field as the message. If there is no "error" property, it looks for "!error" and, on a negative code, uses the "message" field instead. The name errArray suggests an array, but the value is cast to JSONObject and only object getters are called on it. So errorObject is the accurate name. In registerClickOnApp the local holding an AppLabel is called appNoteInfo, which looks like a leftover from another type, so appLabel fits. In changePassword the map is called parm, while registerClickOnApp calls its map params.

I only rename locals. I leave the control flow alone, including the reuse of one variable for both the "error" and the "!error" lookups. Splitting that into two variables or pulling it into a helper would be a structural change, and this task is about readability. I also leave the odd spelling of the pakageName parameter in registerClickOnApp, and the stray whitespace inside the put calls, as they are. Parameter names show up in callers' tooling and documentation, so they belong in separate work. The related files get the same kind of cleanup: one-letter u becomes user in the user DAO and DB manager, and str becomes hex in the MD5 helper. The u renames are method parameters rather than locals, but their signatures do not change.

Things that must stay exactly as they are: the cast to JSONObject, the check for a strictly negative code, which field supplies each message ("error" under "error", "message" under "!error"), the keys user, oldPwd and newPwd, and the order of arguments passed to StatusCodeWebservice and AppLabelWebservice. I need to be careful that every use of each renamed variable changes together. Because they are locals, a missed one would not compile rather than fail quietly. The verbose log line for the app label keeps its "QXF--" prefix.

Tests should pin down behaviour that is unchanged. A response with "error" and a negative code throws EASError carrying the "error" field. A code of zero or above does not throw. A "!error" object with a negative code throws with its "message" field. registerClickOnApp returns null after checkError when EASError is raised. changePassword still sends the three expected keys.